The progress spinner still uses raw magic numbers where Android's named constants exist: a bare 0 for the typeface style and the hex literal 0xffffffff for the arc colour. Readers cannot tell at a glance what they mean. The code should say what it intends, with drawing and font selection unchanged.

Right now ProgressSpinner's constructor asks TypefaceManager for a typeface with the arguments context, 2, 0. The trailing 0 is a style value, and Typeface.NORMAL says that directly. In drawProgress, the stroke paint's colour is set to 0xffffffff, which is opaque white, the same value as Color.WHITE. Swapping in the named constants keeps behaviour the same and makes the intent readable. I leave the middle argument 2 alone because I don't know its meaning from here, and I won't invent a name for it.

The file probably needs imports for android.graphics.Typeface and android.graphics.Color. Paint is already used, so the graphics package is available. Other files may get similar cleanups. Since behaviour doesn't change, a test would only need to check that the spinner still draws a white arc and still gets its typeface. Mainly I need the build to compile.